The handler in SendCommandUtilActivity, like several other handlers that react to device messages, switches on bare numbers such as 52, 53 and 80 to tell a lost device link from a command-status reply. Nobody can tell what those numbers mean without hunting down the sender. The handlers should name these message codes so they read clearly and stay in step with whatever posts them.

Right now the Handler in SendCommandUtilActivity casts msg.obj to CommandStatus and passes it to handleWifiData on what 80. On 52 and 53 it shows the heart-stop dialog, and on 51 it shows the cannot-connect dialog. The same literal codes appear in many activities and in VolumeViewDevice. One comment there even calls 52 and 53 "renderer error codes", which suggests the meaning has already drifted. I intend to refer to the constants in DeviceHelper in the net package instead: RECEIVE_COMMAND_STATUS, DEVICE_DISCONNECTED and FAIL_CONNECTION_TO_DEVICE. The literals are probably the values that class sends, but I still need to confirm they match exactly, because a switch would silently stop matching otherwise. They also have to be compile-time constants, or the case labels won't compile.

Code 51 stays a literal here, since I'm not adding a name for it in this pass. Behaviour should not change at all. Each handler needs the import, and every handler using these codes has to be updated together. A test should post messages with each code and check that the same dialog or handleWifiData call follows as before.